Pulling to refresh on the Find Channels screen while its lists are still loading can leave duplicate or stale entries. The clips, top games, top channels and followed lists are cleared on refresh, but responses to requests sent before the refresh still arrive and get appended. The followed list fares worst: its paging chain keeps fetching further pages for the old load. After a refresh, each list should show only what the newest load fetched, with no leftovers from a load the user has replaced. Otherwise the lists look broken, with streams and games shown twice.

Today each loader (loadClips, loadTopGames, loadTopChannels, loadFollowedStreams and loadFollows) sends an HTTP request. Its callback parses the response and posts a Runnable to the main thread, and that Runnable appends the results to the adapter. refreshAll clears the adapters, resets followedCursor to 0 for the followed list, and starts fresh loads. Nothing ties a response to the refresh that asked for it. A request already in flight when refreshAll runs still lands after the clear, so its items end up next to those of the new load.

The followed path is the most exposed. loadFollowedStreams calls itself with offset + 100 from inside its callback until it gets an empty page, and then calls loadFollows. loadFollows recurses on followedCursor until it gets an empty page. An old chain therefore keeps fetching pages and prepending or adding streams. It also bumps followedCursor, which the new chain uses too, so the two chains can skip or repeat pages.

I could try to cancel the in-flight calls, but the code reaches the network only through HttpRequests helpers. Cancelling would mean tracking every Call, and it would not cover a Runnable already posted to the main thread. A simpler choice is a generation counter. I'll make refreshes a volatile int field and increment it at the top of refreshAll, so every refresh, logged in or not, starts a new generation. Each loader captures the current value when it starts. Every main-thread Runnable that touches an adapter checks that the captured value still equals refreshes before doing anything, and returns early if not. The check belongs on the main thread, where adapters are mutated, so a refresh that happens between posting and running is still caught.

For the followed chain the captured value has to travel through the recursion. loadFollowedStreams and loadFollows each take a load parameter, and the next page, the single retry and the hand-off to loadFollows all pass it along. The recursion in loadFollows that advances followedCursor runs only when load == refreshes, so a stale chain stops at its next page and no longer moves the shared cursor. refreshAll passes refreshes when it starts the followed chain. The paging loaders (loadClips, loadTopGames, loadTopChannels) read refreshes themselves, so scroll-triggered pages belong to the current generation.

There are some edge cases. The retry path in loadFollowedStreams still depends on followedRetryCount and now also carries load, so a retry started by an old load is dropped when its results come back. Loading panels and refresh spinners in a stale Runnable are left alone, but the new load will set them itself. The stale loadFollowedStreams chain still fires network requests until it finds an empty page, but they change nothing. Only loadFollows stops early. The counter is incremented on the main thread, and volatile makes it readable from the callback threads.

The test should open the Find Channels screen and call refreshAll while the first loads are still running. It should then wait until no HTTP calls are running and the followed adapter has items. After that it checks that the top channels list holds exactly the expected five streams, with the expected followed order and no duplicates. That pins down that a refresh during loading gives the same lists as a single clean load.